The live-search long-click handler does not compile, or is unsafe, when the rocket interactor returns no page or the search item's value is nullable. A long click should still build its analytics parent chain without a null page entry, and it should open the popup for compilations and videos as it does today.

The handler builds a PopupRocketParents before the type check. It adds mRocketInteractor.getPage() and then the quick-results parent for mInputQuery. It also reads searchItem.mValue into a non-null LightAutoComplete. Both values look nullable from Kotlin's side. The page may be absent, and mValue is probably a platform or nullable field on an Optional-like wrapper. Passing them straight through either fails type checking or risks a null slipping into the parent list.

For the page, I'll add it only when it's non-null. A missing page then just drops out of the chain, and the quick-results parent still goes in after it, so the order stays page first when a page exists. I'd rather not invent a placeholder parent. For mValue, the code already tests searchItem.isPresent, so asserting non-null inside that branch matches the existing contract and needs no new fallback. A test should check that a null page yields a chain holding only the quick-results parent, and that compilation and video items still reach the popup path.